The room screen activity no longer lines up with the helpers its base compose activity provides. It still calls the old names for showing the loading indicator, for success and plain toasts, and for reading the status bar height, so the activity does not build against the current base class. Please bring every such call in this activity onto the base class's current loading, toast and status-bar helpers. Each message, each fallback text and each loading show/hide pairing should stay exactly as it is now, so users see no difference.

Right now the activity uses four helpers from BaseComposeActivity that it should no longer rely on: showLoading() before login, before each background apply and before blacklist removal, and in the create-mode LaunchedEffect driven by LoadingPolicy.shouldShowLoading; showSuccessToast(...) for confirmations such as createRoomSuccess, operationSucceeded, adminAdded/adminRemoved, submitSuccess and enterRoomSuccess; showToast(...) for failures and notices such as room_enter_failed, kickedOut, roomClosed, closeRoomFailed, operationFailed and sanitized server messages; and statusBarHeight() passed into CountryRegionScreen, RoomSettingScreen, RoomBackgroundScreen, RoomAdminManageScreen and RoomBlacklistScreen.

The base class probably exposes showDefaultLoading(), showInfoToast(String) and getStatusBarHeight() in their place, and the old names are probably gone, which would explain why this file stops compiling while nothing else needs to move. I still need to open BaseComposeActivity to confirm the three helpers exist with these signatures and that showInfoToast takes a plain String, since every call here passes either getString(...) or an already resolved message.

So the work is a mechanical rename across the whole activity. I am not adding local wrappers named after the old helpers: that would hide the base API behind a second vocabulary and drift again the next time the base changes. Giving success and failure texts different toast styles is also out of scope. The base seems to offer one info toast, so success and error messages both go through it, and the wording of each message decides what the user reads.

The edge cases are about keeping control flow exactly as it is. hideLoading() keeps its name and stays paired with every new showDefaultLoading(): in the login path, where the entering flag is set first and each callback hides the indicator; in both callbacks of applyRoomBackground and applyPublicBackground; and in both outcomes of removeFromBlacklist. The comment above the room background apply mentions showLoading() by name, so I update it to keep it accurate. The fallback logic stays the same. A blank or missing enter-failure message still falls back to room_enter_failed, a blank create failure still becomes createRoomFailed, a blank close-failure message still uses closeRoomFailed, and an empty result from ErrorMessageSanitizer still uses operationFailed, or addAdminFailed/removeAdminFailed depending on enable, except in onLeaveRoomFailed, where it still shows no toast. finish() and leaveRoomScreen() calls stay where they are, and so do the consume/reset calls on the view model.

Beyond that I have to make sure no call to the old names is left anywhere in the file, including the early exits in the entry checks that show ROOM_ENTER_FAILED when a non-owner has no room number or when GroupVoiceResolver cannot build an identity. A project-wide search for the old helper names would also be worth running, in case other activities extend the same base class. I am not assuming any of them do.

For tests, the useful checks are that the activity compiles against the current base class, and a UI or Robolectric check on behaviour. On a blank create failure the createRoomFailed text is toasted and the activity finishes. When isKickedOut is true the kickedOut text appears once and consumeKickedOut is called. For each background and blacklist action the loading indicator is shown and then hidden on both success and error. The setting screens receive the status bar height from the base helper.